The general-purpose dialog shows the wrong content when two are created close together: the second one's title, message, button labels and type overwrite the first's, so one dialog can show another's text. After the activity is recreated, for example on rotation or process restore, the dialog can come back blank or stale. Each dialog should keep its own content and restore it reliably.

Right now `newInstance` writes the title, message, button texts and type into static fields on `GeneralDialog` and returns a bare `new GeneralDialog()`. Those fields are shared by every instance, so the last call to `newInstance` wins for all live dialogs. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and never goes through `newInstance`. The dialog then depends on whatever the statics hold at that moment, which may be null after the process dies or may belong to a different dialog.

The usual fragment pattern fixes both problems. I'll make the fields per-instance, put the values into an arguments `Bundle` through `setArguments`, and read them back at the start of `onCreateDialog` before `initUi` and `initCntrl` use them. The framework saves and restores arguments for us, so I don't need to store anything in `onSaveInstanceState`. If the arguments are missing, the fields stay null, which is the same as today when nothing was set. Callers keep using the same `newInstance` signature. The callback field still isn't restored after recreation; that needs a separate look. A test should show two dialogs built in a row each keeping their own title, and the values surviving recreation.